The details screen's watchlist loading step won't compile against the reworked details state, because the flag is now called isInWatchlist. The step is also private, so the rest of the split-up details loading code and its tests can't call it. It needs to build again and be reachable within the module.

Right now loadWatchlistState awaits the watchlist deferred. If the await throws, it falls back to false. It then writes the result through updateState, but that update only takes effect while the screen still shows the same media id and type. The problem is the copy call: it uses the field name inWatchlist, and DetailsUiState now names that field isInWatchlist. The function is also declared private, so the other details load files, and probably DetailsViewModelTest, can't reach it.

The smallest fix is to rename the copy argument and make the function internal. That matches the other shared helpers, updateState and isCurrentRequest. I won't add a compatibility alias on the state, because a second name would invite drift. The error fallback stays as it is. A test should check three things: a failing deferred leaves isInWatchlist false, a true result sets it, and a result for a title that is no longer current leaves the state unchanged.